On a topic's detail screen, tapping one of the topic's pictures does nothing. Users expect a tap to open the full picture viewer on that image, the way pictures open elsewhere in the forum. Without it they cannot see a picture at full size.

The header view set up here finds the picture views. images_iv0 sits in images_rl0 for the single-picture case, and images_iv1 and images_iv2 sit in images2_layout for the two-picture case. None of them gets a click listener, so a tap on them goes nowhere. The activity already implements View.OnClickListener and passes itself to other views. So I register `this` on the three ImageViews as soon as they are found. I don't write separate anonymous listeners, because that keeps the handling in the one onClick. onClick probably needs cases for these ids that start the picture viewer with the topic's picture paths. images_iv1 and images_iv2 should pass the right index, so it still needs a look. images_gv probably has its own item handling.

The test should open topic 7001 and tap images_iv0. The next screen has to be ForumPicDetailActivity, and its "fourmPicPath" list must start with that topic's first image URL.